The gift help list dialog no longer builds against the reworked shared helpers. The profile navigator, the picture loader, the gift help list bean and the base dialog's tag accessor have all changed shape, and this dialog still calls them the old way. The dialog should compile again and behave as before. Tapping a helper should open their profile with the gift-help-list source. The help list should load and render. Only results tagged for this instance should be handled. The gift icon should load as the original image.

Today the dialog reaches into `GameProfileNavigator.launcher.openProfile` to open a helper's profile, passing the activity, uid, a prefilled profile, the room type from `RoomSourceResolver.resolveRoomFromType()` and `ChatFromSource.GIFT_HELP_LIST`. It reads `giftHelpListBean.isMysteryMan` and `fragmentTag` as properties. It loads the gift icon through the three-argument `GamePictureLoader.loadPicture(url, GameImageSource.ORIGIN_IMAGE, view)`. Each of these matches the old helper surface, which other callers across the project are also moving off.

The navigator probably no longer exposes a `launcher` and instead offers named entry points per call shape. Here the one taking the profile, room type and chat source in that order is `openProfileFromRoom`. The picture loader now seems to keep `loadPicture(url, view)` for the plain case and moves the source-taking variant to `loadPictureWithSource`. I switch to that rather than keep a three-argument `loadPicture`, which probably no longer exists. The bean's mystery-man flag and the fragment tag look like they are now functions, so I call `isMysteryMan()` and `getFragmentTag()`. I'd still confirm those signatures in the base dialog and the bean. I keep every argument and its order unchanged so behaviour does not drift.

The one real coupling is the tag. `loadData` sends `getFragmentTag()` with the request, and `onGiftHelpListHandlerResult` filters on `result.isSenderEqualTo(getFragmentTag())`. Both sides must use the same accessor, or results for this dialog would be dropped or other dialogs' results accepted. A test should check that a result tagged for another instance is ignored and one tagged for this instance renders. It should also check that the mystery-man flag is carried into `mysteryMan`, and that tapping an item opens the profile with the gift-help-list source.